When a sound file is copied to the module's SD card, its local mirror copy under the documents folder's sdcard directory is built with backslash separators. On Linux and macOS this puts the copy in the wrong place instead of in the nested folder. The copy should land in the matching subfolder on every platform.

In SoundSdCardHelper, once the file is written and closed on the module, the code mirrors it locally. It builds sdCardDirFileName and directoryPath by joining DesktopApplication1.getDocPath(), "\\sdcard\\", the SD path and the file name with hard-coded backslashes, then calls mkdirs on the directory if it is missing. On Windows that works. On a Unix-like system a backslash is an ordinary filename character, so mkdirs probably creates one oddly named folder rather than the nested sdcard/<path> tree. I'll switch to forward slashes. Java's File accepts them on Windows too, so one form serves everywhere. Building the paths with File(parent, child) would be neater, but plain slashes keep the edit small. The same pattern has already been replaced elsewhere, for example the sdcard_original walk and the "\\sdcard" prefix check in ActionController, which now use "/" and File.separator.

There is an edge case: if getDocPath() already ends in a separator, the result holds a doubled slash. File normalises that, so it is harmless. Whether `path` itself carries leading or trailing slashes, or backslashes, still needs a look. A test should copy a file into a nested SD path and assert that the local copy appears at getDocPath()/sdcard/<path>/<name>.